Several activities that decide whether to show an interstitial straight away keep a needless field and a verbose hasExtra/else/"== true" check just to read one boolean intent extra. The behaviour is right, but the repetition is noisy. I want the check collapsed to a direct read, with ad behaviour kept exactly as it is.

Today Activity_Main keeps a private myBooleanValue field. When the main-screen interstitial toggle is "on", it checks whether the intent has "my_boolean_key", reads it with getBooleanExtra defaulting to false or else sets it to false, and then compares it with true before calling ShowInterstitialAdsOnCreate. Two things are redundant here. getBooleanExtra already returns the default when the extra is missing, so the hasExtra branch adds nothing. The field is only used inside this block, so it does not need to outlive it. I'll use getBooleanExtra("my_boolean_key", false) directly as the condition and drop the field.

The result is the same in every case. A missing extra, an explicit false (which the comment says the splash passes) and an explicit true all behave as before, and loadInterstitialAd still runs first whatever the flag says. SkipActivity and PrivacyPolicyActivity repeat this exact block, so they get the same change. Other activities probably copy it too and still need checking. A test should confirm the ad shows only when the extra is true.